In the registration expandable list, each adapter instance should use its own inflater rather than one shared by every instance. Child rows also show stale text: when a record lacks a date or duration, the recycled row keeps text from another record. Each row should show only its own record's data.

Today RegisterExpandListAdaoter keeps its LayoutInflater in a static field. Every instance therefore shares whichever inflater was assigned most recently, which ties all adapters to the last context that set it. In getChildView, the row view is probably recycled. The date and duration TextViews are filled inside a try block from the record's JSON. If a field is missing, or parsing throws (the code already notes that a ParseException can come from the date pattern), the views are never set. They then keep whatever text the previous record left in that recycled view.

My fix makes the inflater an instance field, matching the same change in the other adapters here. I also clear txt_date and text_yongshi before the try, so any failure or missing field leaves them blank instead of stale. A test should bind a record that has both fields, then bind a record missing one field into the same view, and check that the second record's view shows empty text for the missing field.